The merchant acquiring response mapping gets acquirer number, card organisation code and issuing bank name wrong. When the response carries a value, the value is replaced by the remark map entry, and when it is blank the remark map is never consulted. The masked phone number is also always empty when a phone number is present. The intent is response values first, with remarks as fallback, and the phone shown masked whenever it exists.

In MerchantAuqireResponse, acqNo, cardOrgCode and issBankName are each read from the response. Each is overwritten with remarkMap.get(...) only when `!CommonUtil.isBlank(...)`. That is inverted. A real response value gets discarded in favour of whatever the remark holds, possibly null. A blank response value stays blank even when the remark has one. The phoneNumber ternary has the same inversion. It calls CommonUtil.maskPhone only when the number is blank and yields null otherwise, so a real number never reaches the output. The fix is to flip each of these four conditions: fall back to remarkMap only when the response field is blank, and mask the phone only when it is non-blank. I'm not restructuring into a shared helper, because the other fields stay as they are and a minimal correction keeps the risk low.

Edge cases: if both the response field and the remark entry are missing, toSafeString still receives null. I assume it normalises that to the same safe value it already produces for other null inputs, but it's worth confirming. Tests should cover each of the three fields in two cases, a non-blank response value that wins over the remark and a blank response value that takes the remark value. They should also check that a present phone number comes out masked and a blank one gives the toSafeString(null) result.